The generated Moshi JSON adapters in the request and response packages pull their adapter lookup helper from inconsistent places: some import it from an `adapters` package, others from `h6`, and the helper is called as `adapterFor`, `adapter` or `b`. Every adapter should resolve its lookup helper from the one shared, properly named location so the code compiles against a single helper and reads consistently.

Right now ChameleonRequestJsonAdapter imports `adapters.AdapterLookup` and calls `AdapterLookup.adapterFor(moshi, String::class.java, "profileId", ...)` to build its `stringAdapter`. Its siblings import the same-named object from `adapters` or from `h6`, and they call it as `adapterFor`, `adapter` or `b`. The argument list is the same everywhere: moshi, the class, the property name and the descriptive string. I want them all to point at `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. For this file that means changing the import and the receiver, and the `adapterFor` method name stays.

I'm doing a mechanical rename across every adapter instead of leaving a typealias or re-export in the old packages. A shim would keep the scattered package names around. The call sites calling `b` move to `adapterFor`. The ones calling `adapter` keep that name, so the shared helper probably has to expose both. The adapter logic itself, including field names, options and fromJson, stays the same. The check that matters is compilation, plus a round-trip test on a few adapters to confirm that `id`/`profileId` still serializes the same way.